The preference change listener names its key parameter `s`, which says nothing about what it holds and makes the two checks against preference names harder to read. Give the parameter a descriptive name so the callback reads clearly, with no change in behavior.

PreferenceListener implements SharedPreferences.OnSharedPreferenceChangeListener. In onSharedPreferenceChanged it compares its second argument against "pref_question_number" and "pref_question_random". For the first it reads the string from activity.prefs (default "20") and parses it into activity.questionCount. For the second it updates activity.randomOrder, falling back to the current value. The argument is the key of the preference that changed, but it is called `s`. That is the only problem, and it is readability.

I'll rename `s` to `key`, which matches what the interface passes, and update both equals calls to use it. A parameter rename doesn't touch the method signature as overriders or callers see it, so nothing else in the project needs to change. I'm leaving the logic as it is, including calling equals on the key itself and not on the constant. The existing behavior should hold: changing either preference still updates questionCount or randomOrder, and any other key is ignored.